When the Maven download maps a remote metadata URL to a local path, characters in the remote repository root such as '.' or '?' are read as regex patterns. '$' or '\' in the local repository path break or distort the replacement. The remote root should be swapped for the local root literally, so files land where expected.

Right now, for each modelidWithVersion, MavenDownload builds metadataLocalUrl as rmtRepositoryPath + groupid + "/" + modelidWithVersion + "/maven-metadata-local.xml". It then gets the local file path with replaceFirst(rmtRepositoryPath, repository). replaceFirst compiles its first argument as a regex, so the dots in a host name match any character, and '?', '+' or brackets can change what matches or throw. The second argument is a replacement string, so a '$' or '\' in repository is taken as a group reference or escape. That can throw, or quietly produce a wrong path. This is a real risk with Windows paths full of backslashes.

I considered using String.replace, but it replaces every occurrence, not just the first. So I keep replaceFirst and quote both sides: Pattern.quote on rmtRepositoryPath and Matcher.quoteReplacement on repository. That needs imports for Pattern and Matcher, and I update the comment. The maven-metadata.xml download just after this should write to the same local file; I still need to check it reuses this localPath. A test should use a remote root with dots and '?', and a local root containing '$' and backslashes. It should check the resulting path is the local root followed by the rest of the URL.